Code reaches the shared NewsApplication instance through several differently named accessors (getApplication, getAppContext, and one on AppInstance). Every caller should use one consistent accessor for the application context, so call sites read alike and nobody has to guess which entry point to use.

In pushNewsCoroutine, NewsApplication.getApplication() is called twice. The first call supplies the context for loading each commentator's 20dp photo into userBitmaps. The second is passed to NotificationManagerHelper.getNotificationManager before the channel id is picked. Other places use the same application object under different names: getAppContext() in the scroll listener, the notice view and PageSwitchViewHolder, and AppInstance.getApplication() in NewsCardHolder2. I am moving all of these to the single getContext() accessor. I prefer that to keeping thin aliases, because aliases would keep the inconsistency alive. The behaviour of this file stays the same, since the same instance is still handed to the image loader and the notification helper.

NewsCardHolder2 assigns the result to an Application-typed val. So getContext() probably has to keep returning the Application type, not a plain Context, and I need to check that. Every other caller across the project has to move in the same pass. A Robolectric test should pin down three things. The manifest application is a NewsApplication and is the same object that getContext() returns. INIT_FLAG is set. Activity tracking through AppConfig still updates activities, currentActivityRef, isFrontDesk and backgroundTime across the lifecycle.